Intents that hand a job request, offer, garage or quotation to a details screen wrap the object in an explicit cast to Serializable, and each file imports java.io.Serializable only for that cast. The redundant casts add noise and lint warnings. The intent extras should be put without the cast, with the extras still arriving as before.

In MyJobRequestFragment, the click handlers for sent and approved requests put jobRequestSent.get(position) and jobRequestApproved.get(position) into the intent under Constants.INTENT_OBJECT, each wrapped in a (Serializable) cast. The Kotlin screens do the same with `as Serializable`. The element types are probably declared Serializable already, so overload resolution on putExtra picks the Serializable overload without help, and the cast is dead weight. If any type were both Parcelable and Serializable, dropping the cast could pick the Parcelable overload. That would change how the receiver has to read the extra, so I still need to check the model classes before dropping it.

I am not adding a typed helper. I am simply dropping each cast and the now-unused java.io.Serializable import, file by file, across every caller. While touching MainActivity I also use the typed findViewById<BottomNavigationView>. A test should open each details screen from its list and confirm the receiving activity still gets the same object under INTENT_OBJECT, INTENT_OBJECT2 or INTENT_GARAGE.